The Moshi JSON adapters, including the one for ImageUrls, get their null-error helpers from androidx.appcompat and androidx.concurrent.futures packages. That is the wrong place for JSON parsing helpers. They should come from the project's own JSON package so adapters stop depending on unrelated AndroidX modules.

Right now ImageUrlsJsonAdapter imports JsonErrorRecorder from androidx.appcompat.app and JsonErrorCollector from androidx.concurrent.futures. It calls JsonErrorRecorder.unexpectedNull when "small" or "large" reads as null, passing the property name, JSON name, reader and the accumulated errors, and it sets the matching NullReported flag. Those helpers don't belong in those AndroidX packages. I want one home for them, com.dranolio.core.json.JsonErrorCollector, and every adapter should point there.

I'll switch the import to the core package and call JsonErrorCollector.unexpectedNull with the same arguments. The null-tracking flags and the error accumulation stay exactly as they are. I could keep two separate names, but that only carries the split forward. The same swap has to happen in the other adapters: Profile, SocialGroups, UserProgress, the SummaryItem adapters, PerformedBlockDiff and the performed-activities responses. It's probably needed in more adapters beyond those, so I'll grep for any leftover androidx imports. A test should check that an explicit null for "small" or "large" still produces an unexpected-null error that names both the property and the JSON key.